When a label in LabelContent is asked to recompose with nothing changed, its skip path does not tell the composer it is skipping. Instead it calls a static R() on com.brasadex.android.edge4, which is unrelated to the current composer. The item name, URL and default label texts should skip cleanly, so the compose state stays consistent and the branches behave correctly.

In each of the three branches of LabelContent, the code reads the composer and the flags from obj and obj2. The first branch's composer is outside the lines I'm changing. Case 1 casts obj to d1.p_2, and the default branch does the same. When the low two bits of the flags equal 2 and composer.B() is true, no text is emitted. In that case the code calls com.brasadex.android.edge4.R() instead of R() on the composer it just checked. So the composer that was asked whether it can skip is never told to skip. That is the bug: the skip signal goes somewhere unrelated.

The fix is to call R() on the same local: composer in the first and default branches, and composer2 in case 1. I'm not adding a shared helper, because each branch already holds its own typed local. The non-skip path, which calls a6_2.b with q1_2.S and the mask 131070, stays as it is. Only this file is changing, so whatever static R() was meant to serve still needs a look. A test should check that when the skip condition holds, R() is invoked on the passed-in composer and a6_2.b is not called.